Outbrain recommendations can end up in the wrong article. The view holder is recycled, so a fetch started for one article can finish after the holder has been unbound or rebound to another URL. Its callback then overwrites obList and renders stale recommendations, or hides the block. Only the latest fetch for the current binding should affect the holder.

Today the fetch method builds an OBRequest and hands Outbrain.fetchRecommendations an anonymous RecommendationsListener. Both callbacks act on the holder's state unconditionally. On success, obList is cleared and refilled and the items are rendered. On failure, the error is logged and the block is hidden. Nothing ties a callback to the bind that started it. So after unbind() resets the containers, or after a new bind starts a second request, a slow earlier response can still overwrite obList and the UI.

I'll keep an int generation counter on the holder. Each fetch increments it and captures the value in a final local. Each callback returns early if the captured value no longer matches. unbind() also increments the counter, so any in-flight request is dropped even if nothing rebinds. This is cheaper than trying to cancel the SDK request, and I don't know the SDK supports cancelling. It is also more robust than comparing URLs, because the same URL can be rebound. Callbacks presumably arrive on the main thread, so a plain int is probably enough, but that needs a check. A test should start two fetches, or a fetch and then unbind(), deliver the first response late, and confirm obList and the containers stay untouched.